The KYC form page needs its three section presenters (radio selector, bank selector, KYC flag), the investor API and the analytics tracker. The KYC service subcomponent cannot currently provide them, so the page has no way to get them. The subcomponent should expose them so the form can be wired.

Today the service subcomponent inside AppComponent only fills a KycFragment through injectFields. That sets the KYC and Bukareksa use cases from its repository providers. The KycFormState-typed presenters and the investor API already have providers in this subcomponent, but nothing hands them out. The ServiceComponent interface now declares getters for them, so the implementation has to provide each one. Another injectFields overload for the form fragment would also work. I prefer plain getters because the Kotlin form side pulls what it needs instead of being a field-injection target.

Each presenter and the investor API comes from this subcomponent's own provider through .get(). That matters because the Factory builds new providers on every createComponent call. Whether repeated getter calls return the same instance depends on how those providers are scoped, and I still need to check that. The tracker is not a subcomponent provider. It comes from the parent through AppComponent.this.provideBmoneyTracker(). A test should check that every getter returns a non-null instance and that getTracker gives the app-level tracker.